The `onCreate` method in `PromotionDatabaseHelper` names its database parameter `sqlitedatabase`, a clumsy, hard-to-read name that fits neither Android convention nor the surrounding code. Rename it to something short and conventional so the schema setup is easier to read and maintain. The tables it creates must stay exactly as they are.

Right now `onCreate` takes a `SQLiteDatabase` called `sqlitedatabase` and calls `execSQL` on it to create the `download_games` and `game_details` tables. The name is just the type name lowercased. It adds noise to every statement, and it isn't the `db` that Android examples and most helpers use. I'll rename the parameter to `db` and update each `execSQL` call inside the method. The CREATE TABLE strings, the column definitions and the comment about the required download fields stay exactly as they are, so the schema doesn't change.

Renaming a parameter doesn't change the override signature, so `SQLiteOpenHelper` still dispatches to this method the same way. This is a local rename, not a wider refactor. The other methods in the class, such as `onUpgrade` if it is present, probably still deserve a look so naming is consistent throughout. No behaviour changes, so a test only needs to confirm that a fresh database still ends up with both tables and their columns.